The heartbeat notification test still expects user 10000002 to have one pending approval task. The stub server's seed data now holds many more waiting tasks so the approval centre flows can be tested. The notification-text check should match the seeded data again.

The heartbeat test builds the detail activity from the notification's content intent. It asserts the exact text of notification_text: one pending process item, two news items and one notice. The count of pending items comes from what the stub server reports for user 10000002. The new approval tests need a realistic waiting list for that user. ApprovalSubmitTest expects "我的待办(10)" after one task is agreed, so the user starts with eleven waiting tasks.

I only need to change the number in the expected string and its comment to 11. The news and notice counts stay as they are. I don't want to loosen the assertion to a pattern, because the exact string is what pins the heartbeat's formatting. The test still checks the full three-line message, then taps notification_imagebutton and asserts the detail activity finishes.